The realtime engine mode chooser presenter no longer matches the interfaces it relies on. The equity query is called with a single int where the repository takes a set of types, and errors go to a view method that is not there. The presenter should build again, query the right equity types, and show failures to the user.

Right now the presenter shows loading and calls InterpretationRepository.queryEnterprisEquityInfo(1). It switches to the main thread, hides loading in doFinally and retries through RetryFunction(3). The comment above that chain says doFinally sits upstream of retryWhen, so hideLoading runs when the first attempt ends even if a retry follows. I'm keeping that order as it is. The repository and view contracts have moved on around this call. The query now takes an int array, so the single type 1 becomes new int[]{1}. That sends the same one type and leaves room for more. The view no longer offers showError, so showErrorMessage has to use showMessage.

showErrorMessage still passes only the tag and drops the throwable, just as its doc comment says. Other call sites of queryEnterprisEquityInfo and any other users of showError probably need the same updates, and I still need to check them. A test should check that the repository gets an array holding only 1, and that an error ends up in view.showMessage with the tag.